CardStore has several small correctness bugs. Padding ignores the caller's source offset. An empty card id is not always recognised, so the default card is not returned. The layout lookup's fallback branch dereferences data it should not. Stored counter values above 127 fail to load. Each should behave as its callers expect, so card data and counters read back reliably.

In pad, the first arraycopy always starts at index 0 of src, so srcOff is accepted but ignored. Any caller padding a slice from the middle of a buffer gets the wrong bytes. I copy from srcOff instead. In the default-card lookup, dcid == "" compares references, so an empty string built at runtime slips past and never gets defaultCard. equals("") fixes that; the null check just above should probably still run first. In the layout lookup, the else branch still calls retVal.getDC_CP_BL().getCardLayoutDescription(). That is probably the case where that data is missing, so it would throw inside the Throwable catch. Returning null there gives callers a plain "nothing found", and I still need to check that they handle null.

The counter is read as text and parsed with Byte.parseByte, which rejects anything outside -128 to 127. The empty catch then swallows the error and leaves counter at its earlier value. Parsing with Integer.parseInt and casting to byte keeps the byte wraparound for larger stored values. Tests should cover pad with a nonzero offset, an empty non-literal dcid, and a stored counter such as 200.